The loading pause used before saving or navigating is hardcoded as 200 ms in many view models. The nationality codes "GBR" and "IRL" are also typed out as string literals in several places, including the Irish passport card capture. Both should have one shared definition each. That way the pause can be tuned in one place, and a nationality code cannot quietly drift out of step between screens.

In the Irish passport card capture view model, the save coroutine posts loading=true and waits a literal 200 ms. It then opens the Realm and writes the DocumentEntity with nationality set to the bare string "IRL". The same 200 ms pause recurs in the passport, misc document, share code, email, document number, nationality selection and landing view models. The "GBR" and "IRL" literals are repeated in the document number validator, the nationality popup and the birth certificate branch. If one copy is mistyped, a document saved here no longer matches the validator's when branch. That branch then returns false.

My plan is to use a project-level UI_DELAY for every pause. The codes will come from constants on NationalitySelectionViewModel's companion, which already owns the selection. I prefer that over a separate enum because stored values stay plain strings and existing Realm data keeps matching. The constant values have to stay "GBR" and "IRL" exactly. The other call sites need the same replacements, and the comments that still mention 200 ms may need a look. A test should confirm that an Irish card save stores a nationality which validDocNumber accepts with an Irish-format number.